Remove the redundant casts on findViewById results where views like the toolbar and the navigation drawer are looked up in the calculator and menu activities. These casts add noise and trigger lint/IDE warnings. The cleanup should leave behavior unchanged.

Right now onCreate in BaseCalculatorActivity casts the result of findViewById to Toolbar and to NavigationView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. MenuFragmentActivity has the same pattern for its Toolbar, so I'm cleaning it up alongside. Other activities probably carry similar casts and still need a look.

I'm simply dropping the casts rather than switching to view binding or adding wrapper helpers. Those would be larger structural changes for what is purely a warning cleanup. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, only now at the inferred cast. Null handling also stays as it is, including the requireNonNull and the early NPE comment about the action bar. No new test is needed beyond confirming the project compiles and the drawer and toolbar still wire up as before.